The audio waveform extractor gives wrong or unstable levels, and it misbehaves across runs and on failure. Levels come out near zero because positive and negative samples cancel. Timestamps attached to decoded chunks do not match the audio they describe. A second extraction carries over leftover accumulator and level state from the previous one. When the data source or decoder setup fails, the extractor keeps its "running" state, and a decoder setup error can crash it. The cache save/load helpers leak file handles. Waveforms should be accurate, repeatable and robust for the UI that draws them.

Right now reset() clears samples, sampleCount and peak, but it leaves the level-window state alone: sampleNum, sampleSum, lastTime, recentLevels and levelHistory. Since decoding calls this.reset() before the loop, a second run starts with the previous file's partial window sum and its history. That explains stray first levels and a history that keeps growing. I'll clear all of them in reset(). In addSamples the window accumulates sampleSum += sample on signed shorts. For audio centred on zero this cancels toward zero, so the "level" is meaningless. Summing Math.abs(sample) gives a mean amplitude, which is what a waveform wants. An RMS would also work, but the rest of the level math expects a plain average, so absolute value is the smaller change.

The timestamp bug comes from the loop passing presentationTimeUs to onSamples and addSamples. That local is reset to 0 each iteration and only set when an input buffer is queued. So it describes what was fed in this round, not the output buffer just dequeued, and it is 0 once input hits EOS. The MediaCodec.BufferInfo filled on dequeue already carries the output's presentationTimeUs. I'll use info.presentationTimeUs / 1000 for both calls and trim the comment on the local so it no longer claims to be the output time.

On failure paths: if extractor.setDataSource throws, the code just returns. The extractor is never released, and running and decoding stay true. Depending on how callers check those flags, that can block a retry. If creating or configuring the codec throws IOException, the code only prints the stack and carries on to codec.getInputBuffers(). codec may still be null there, which gives an NPE. Both paths should release the extractor, clear both flags and return. running is also flipped from another thread to stop the loop, so it should be volatile, or the decode thread may never see the change. I'm leaving decoding as is for now. Whether it also needs to be volatile depends on who reads it, and that still needs a look.

For the cache helpers, the write path never closes either stream, and the read path never closes its input. I'll close the ObjectOutputStream after writeObject so its buffer is flushed, and close the underlying file streams in finally blocks that null-check them. Try-with-resources would be neater, but I don't know the minimum API level here, so explicit finally is the conservative choice.

A test should check a few things. Extracting the same file twice should give identical level histories. A symmetric signal, such as a sine, should produce clearly non-zero levels. The timestamps passed to onSamples should rise steadily and match the decoder output times, including the chunks after input EOS. A bad path should leave running false and allow a new extraction.